The withdrawal status screen shows the reviewer's note in the wrong colour. The note is shown only when a request carries a non-empty review note, and it should stand out in the theme's error colour. Today it takes a general colour value instead. Also, the layout node setup refers to a constants holder that no longer resolves, so this file needs to build again.

In WithdrawalStatusContent, the review-note branch runs only when StringUtils.isNullOrEmpty(request.getReviewNote()) is false. It opens replace group 477028097 and renders the note with TextComposable.Text. The colour comes from the PriceState consumed under LocalTimeHolder.key, and today the code reads its color field. That field is probably a generic content colour, not the error colour, so a rejection note looks like ordinary text. The value provided under that key carries an error field, so I read error from the same consumed PriceState. I keep the key and the arguments as they are and do not hard-code a colour, so the note still follows the theme. The empty branch with group 1903035430 and the shared endGroup stay the same.

Separately, the node setup calls NodeConstants.COMPANION.getClass(), which no longer resolves. Other files now use ComposeNodeConstants, so I switch to ComposeNodeConstants.COMPANION. I should check that this holder exposes COMPANION under that name, because one other file uses a field named Node. A test should check that a non-empty note renders in the theme's error colour and that a null or empty note renders no text.